PageJumpUtils.ZoomCrop keeps its own encoded copy of the intent extra key that ZoomCropImageActivity reads. If the two copies drift apart, the image path is silently lost. The sender should rely on the activity's own definition of that key, so both sides always match.

Right now ZoomCrop decodes a private table, encodedImageKey, with StringDecryptor.decodeShorts at offset 0, length 10, key 3106, and uses the result as the extra name for the image path. The comment on that table says it mirrors how ZoomCropImageActivity encodes the same key. Two separate encodings of one string have to be kept in sync by hand. A mismatch fails quietly: the activity just finds no image path. I won't read the table contents to check whether they match today. The point is to remove the duplication.

My plan is to decode from ZoomCropImageActivity.encodedStrings2 at offset 102, length 10, key 3106. This is probably the same slice the activity reads, and that needs confirming against the activity's own call. encodedStrings2 is private, so it has to become package-private. That works only if PageJumpUtils sits in the same package, which I should verify. Once the duplicate table is gone, it can be deleted. A test should start ZoomCrop and assert that the extra name on the intent equals the string the activity decodes when it reads the extra.